When a checklist is saved and nothing is stored locally for the appointment, or a customer-device checklist item has no save requests, the save result never emits. It completes silently, so callers waiting for a true result hang or skip their success path. An empty save should count as an immediate success.

In the first function, attributesObservableList and checklistItemsObservableList are built from localChecklist. When there is no stored checklist, both lists are empty. Observable.zip over an empty iterable completes without emitting, so the zipWith chain never emits true. The existing comment even says so. The customer-device save has the same flaw: if checklistRequests ends up empty, Observable.zip over the mapped requests completes with nothing. Downstream code that expects a single boolean probably treats that as "never finished". I'll guard each case and return Observable.just(true) before zipping.

In the first function I only check checklistItemsObservableList. Both lists come from the same localChecklist, so they should be empty together, though it's worth confirming the attributes list is derived that way. I'm not changing zip semantics globally or adding defaultIfEmpty, because an explicit early return keeps the non-empty path exactly as it is. When requests do exist, an error from any of them still fails the whole result. Tests should pin two things. A null or empty stored checklist emits true once and completes. A device item with no request keys emits true without touching checklistRepository.